The home fragment asks for calendar read/write permission using a bare request code, 100, typed in two places. The live blog and article screens are moving their magic numbers (font sizes, refresh intervals) to shared app constants. The calendar request code should come from the same shared definition. Then the value stays consistent wherever the permission result is handled, and a later change to it cannot miss a call site.

In HomeFragmentNew, isCalendarPermitted checks READ_CALENDAR and WRITE_CALENDAR. If either is missing, it requests both with request code 100 and returns false. A second call site also requests the same pair with 100. The literal lives only in these two calls and in the KDoc, which says "code 100". Whatever handles the permission result has to match 100 by convention. That code probably sits in an onRequestPermissionsResult or an activity callback, and it still needs a look. The sibling fragments are switching to AppConstants for text sizes and timings, so the calendar code fits there too. I'll reference AppConstants.CALENDAR_ACCESS_FOR_NAMMASHEKTRA.

I'm choosing the shared constant over a private companion constant in this fragment because the result handler may live elsewhere and needs the same value. I need to confirm the constant exists in AppConstants with the value the handler expects, ideally still 100. I also need to find any handler that compares against a literal 100 and switch it to the constant, or grants will be ignored. I'll update the KDoc to name the constant. A test should check that a denied calendar permission triggers a request carrying that constant and that isCalendarPermitted returns false.